Each test class has its own way of getting a list row "as shown on screen": CommentTest's onScreen, CouponTest's shownRow, BrowseTest's tapAdd/shownRow, ShopTest's shown. Some of these build rows off-screen or skip waiting for layout, so taps may not match what a user sees. One shared, reliable way is wanted.

CommentTest has onScreen(ListView, int). It calls setSelection on the position, waits until the layout settles and the row is among the visible children, then returns that child. The other test classes each roll their own version. CouponTest idles the looper once after setSelection. ShopTest only idles and indexes children. BrowseTest's add pulls a view straight from the adapter and clicks it, which a user never could, and tapAdd retries with setSelectionFromTop. Another test even imports onScreen statically from CommentTest, which couples it to an unrelated class.

I'm moving onScreen into the AppTest base as a protected static so every subclass inherits it, and deleting the copies. Callers that count rows without headers add getHeaderViewsCount themselves. Because it waits, callers now throw Exception. A test should confirm that a tapped row is shown and laid out, including rows past the first screen and rows after a header.